In the balance request screen the reply callbacks are named the wrong way round. The FAILURE body reaches a method called onSuccessResponse, and the SUCCESS body reaches onEncryptedResponse. The report presenter has the same kind of problem: its showProgress hides the spinner, and onFinished shows it. The names should say what the methods do, so readers stop misreading the flow. What users see must not change.

Today the dispatcher's "BalanceRequest" FAILURE branch calls onSuccessResponse. In the activity, that method decrypts the reason, shows it as an error and keeps the form. The SUCCESS branch calls onEncryptedResponse, which decrypts the message and clears the fields. The report side has the same mismatch. BalanceRequestReportPresenter.showProgress, as the impl implements it, calls view.hideProgress. BalanceRequestApi calls it in both onResponse and onFailure. After starting the fetch, the presenter calls onFinished, which calls view.showProgress.

I could swap the dispatcher calls instead, but that would change what the screen does. Renaming keeps the behaviour as it is and makes the names match it. So onSuccessResponse becomes onFailureResponse, onEncryptedResponse becomes onSuccessResponse, showProgress becomes hideProgress, and onFinished becomes showProgress. I also correct the interface doc comment.

Every implementer and caller has to move together: the activity, the dispatcher, BalanceRequestApi and BalanceRequestPresenterImpl. Any other implementers of these interfaces still need a look. The impl's new showProgress is not part of the interface, so it does not clash. A test should pin down three things: a FAILURE body reaches onFailureResponse and keeps the form, a SUCCESS body reaches onSuccessResponse and clears it, and both API callbacks hide the progress indicator.